Building a GetInvoicesRequest through its Builder gives a different request from the public constructor. InvoiceStatus, PageIndex and PageSize arrive as 0 unless the caller sets them, where the constructor gives -1, 1 and 50. HadPrint and CheckInvoiceTitleInfo are accepted by the builder but quietly dropped, so the request always carries "" and true. Callers who filter on print state, or turn off the title check, get the wrong list without any warning. An unset builder should give the same defaults as the constructor, and every value set on the builder should reach the request.

Right now the private constructor that takes a Builder copies most fields across, but not HadPrint or checkInvoiceTitleInfo, so those keep their field initializers. The Builder has fields and probably setter methods for both, HadPrint and CheckInvoiceTitleInfo. Whatever a caller passes to them is thrown away. The Builder's own ints have no initializers, so InvoiceStatus, PageIndex and PageSize start at 0. The constructor copies them unconditionally, which overwrites the request's -1, 1 and 50. The class comments describe this as though it were intended, but nothing calling the builder would want a page size of 0 or an invoice status of 0 when it meant "unfiltered".

I could leave the builder's ints at 0 and have the constructor skip values that are 0. I don't want that, because 0 may be a real value for InvoiceStatus, and a check on 0 mixes up "unset" with "set to zero". The simpler fix is to start the Builder's fields from the same values the request uses: InvoiceStatus -1, PageIndex 1, PageSize 50, CheckInvoiceTitleInfo true, HadPrint "". Then the constructor can keep copying unconditionally, and I add the two missing assignments for HadPrint and checkInvoiceTitleInfo. Both comments need rewriting. The one on the builder constructor should list only the fields that still keep their initializers: InvoiceFolderType, PersonChargeType, RecordStartDate, RecordEndDate and ThirdPartyType. The Builder's comment should say that unset values match the request's defaults.

There is an edge case in the order of fields. HadPrint and checkInvoiceTitleInfo are assigned after the other copies, and nothing else touches them, so the order doesn't matter. A caller that passes null to HadPrint now gets null in the request instead of "". That is what they asked for. Existing callers that build without setting page values and relied on the server treating 0 specially would now send 1 and 50. I should probably search for Builder() uses to check that none of them set PageIndex to 0 on purpose, or depended on InvoiceStatus being 0. The defaults now live in two places, the request's initializers and the Builder's. I accept that duplication, and the test should tie the two together so they can't drift apart.

Equality needs care. hashCode covers HadPrint and the paging fields but not checkInvoiceTitleInfo, as far as the hash list shows. So the equals comparison between a default-built request and a constructor-built one is worth asserting. It only works if every field the equals method compares has the same default on both paths, and that is exactly the property I want to hold.

The test should build a request with HadPrint "1", CheckInvoiceTitleInfo false and a keyword, then assert that all three reach the request. It should also assert that InvoiceStatus, PageIndex and PageSize come out as -1, 1 and 50 when they were never set. Finally, it should check that an empty Builder().build() equals new GetInvoicesRequest(). That last check is what catches the two sets of defaults drifting apart later.